The identity card view callback that receives a successful lookup result is named startUploadService, although it only displays the fetched identity card info. The misleading name confuses anyone reading the presenter or contract. Rename it so the name describes what the callback does.

In IdentityCardPresenter's onResponse, when the response is successful, has a body, and the body's code is 1, the whole Resp<IdentityCardInfoEntity> is passed to view.startUploadService and the method returns. A non-2xx status, a missing body, or any other code falls through to showIdentityCardError. The name startUploadService suggests a service launch, but IdentityCardFragment's implementation handles a lookup result. It returns early if mActivity is finishing, and its comment mentions hiding progress or starting an activity. I am renaming the callback to showIdentityCardInfo so it pairs with showIdentityCardError.

This is a rename only. The success condition and the error path stay the same. The interface in IdentityCardContract, the fragment override, and the presenter's comment all need the new name. The KDoc on the interface mentions a same-named method in UserInfoContract. It should refer to showUserInfo instead, though that other contract probably still needs a look to confirm the name. A test only needs to check that a code-1 response reaches showIdentityCardInfo with the same body, and that everything else reaches showIdentityCardError.